The Kalma list adapter does not build against the Google Mobile Ads SDK and the app's shared preferences helper. Its interstitial code calls short, unclear methods on InterstitialAd, AdRequest.Builder and AdListener, and it imports SharedPrefs from a package the app does not use for preferences. As a result, the ad-gated navigation to the Kalma audio screen cannot be compiled or relied on. The adapter should build against the SDK's public API and the app's own SharedPrefs. Tap counting, interstitial display and navigation should work exactly as described in its existing comments.

The adapter builds an InterstitialAd per bound item, sets the ad unit id, and loads an AdRequest. When a non-premium user taps a row, it reads a stored count through SharedPrefs. At a count of 2 or more, with a loaded ad, it shows the interstitial, resets the count to 0 and attaches an AdListener. That listener decides when to open KalmaAudio: closing the ad requests a fresh interstitial and navigates, and a load failure navigates without reloading. The file already uses the real SDK names setAdUnitId, loadAd and setAdListener. Mixed in with them are calls whose names are unclear: b() for the loaded check, i() to show, c() and d() on the builder, and listener overrides named C() and J().

Those single-letter names do not match the public InterstitialAd, AdRequest.Builder or AdListener API. The overrides carry @Override, so C() and J() probably fail to compile against the real AdListener. Even if they compiled, the SDK would never call them, and navigation after an ad would never happen. The SharedPrefs import points at app.common.storage.local.data.prefs.util. The sibling ad code in DuaAdapter, LocationDialog and IslamicQuotes is moving to com.sydatro.prayertime.quranmajeed.qiblafinder.muslimprayers.prefs.SharedPrefs, so this file should use the same class.

I am mapping each call to the SDK method its surrounding comments and usage describe. b() becomes isLoaded(), i() becomes show(), c() with a device id becomes addTestDevice(), d() becomes build(), C() becomes onAdClosed() and J() becomes onAdLoaded(). I am changing only the names and keeping the control flow: the index >= 2 threshold, the null check on interstitialAd, the reset of AppUtils.countKey to 0, and the reload inside onAdClosed. I am also updating the two comments that mention b(), C() and J(), so they name the methods readers will actually find.

Some edge cases remain. The listener is still attached only after showInterstitial() has run, so the callbacks depend on the SDK firing close or failure after that point. I am not changing that ordering. The comment about the listener needing to be set through setListener before a tap still describes a possible NullPointerException, and I will keep it accurate rather than hide it. The index passed to KalmaAudio stays a 1-based String, unlike the 0-based int in DuaAdapter. The other files in this set rename their own calls the same way. Any remaining caller of the old SharedPrefs package probably needs a look too.

A test should pin down the counting behaviour. Stored counts 0 and 1 should step up by one without showing an ad. At 2 with isLoaded() true, show() should be called and the count reset to 0. At 2 with isLoaded() false, no ad should be shown. Closing the ad should trigger loadAd followed by navigation to KalmaAudio, and a load failure should navigate without reloading. Premium users should skip the whole path.